Privacy does not work once the cipher branches are switched on with CipherState.setState(true). Those branches fail or produce output the agent cannot read. Both DES and AES sessions should discover the agent and complete a get in that mode, and a test should prove it.

When the state is on, the CipherState branches build and initialise their ciphers in ways that cannot work. The encrypt path asks for "DES/CBC/PKCS5Padding" and the decrypt path for "DES/CBC/NoPadding". Both pass the result of generateSecret(aesKey), taken from a SecretKeyFactory, and an IV made from the XOR-ed key. One branch builds its provider string from a null byte array, which probably throws before anything runs. The AES encrypt path calls doFinal without ever calling init. I will align these branches with the cipher, key object and IV (through buildIv and ivs) that the working paths already use. Patching each call on its own would leave the branches inconsistent with each other.

The test has to run both an MD5/DES user and a SHA/AES user through discovery and a get while the state is on. It must call CryptoUtil.initialize() first, because that first call switches the branches off and would otherwise undo setState(true). It should also reset the state to false in a finally block so that other tests are not affected. I still need to check whether other callers depend on the old init arguments.